When one of these Epoxy data-binding models gets a different non-null ObservableField, such as a new `text` instance, the partial rebind leaves the old instance bound in the layout. New values never reach the view. Any change of instance should be pushed to the binding.

Right now `setDataBindingVariables(binding, previousModel)` pushes `text` only when its nullness differs from the previous model's, through the check `(text == null) != (that.text == null)`. If a view holder is reused with a model that holds a fresh `ObservableField<String>`, the binding keeps watching the earlier object. Edits to the new observable then never show up. The field comment even states this as intended, so the comment has to change as well.

I'll compare by reference instead, `text != that.text`. A value comparison through `equals` probably wouldn't help, because `ObservableField` likely doesn't override it. The point is to follow the exact instance, since the binding observes that object. `equals` and `hashCode` keep counting only presence, so Epoxy diffing is unchanged. The rebind path alone becomes stricter. The same fix applies to the observable fields in the sibling models. A test should bind one model, then rebind with a different non-null instance and check that variable 278 is set again. It should also check that the same instance is not re-sent.